In the TV player test, the helpers that check whether a view fits inside its window keep its window coordinates in a variable named `at`. That name is vague and reads awkwardly in the assertion message. It should be renamed to something descriptive so the bounds checks are easier to read, with no change in behaviour.

Two helpers in `TvPlayerTest` fill an `IntArray(2)` from `getLocationInWindow`. `inside` compares the view's left and top, plus its width and height, against the root view's size. `assertInside` reads the location again into its own array so the failure message can include the coordinates. Both name the array `at`. The name is terse and collides visually with the literal word "at" in the message template, so expressions like `at[0] + view.width` are harder to scan than they need to be. I'll rename it to `location` in both functions, keeping every comparison and the message format exactly as they are. I considered pulling the shared `IntArray`/`getLocationInWindow` step into one helper. I'm not doing that here, because the aim is readability, not restructuring.

No test behaviour changes. The same bounds are checked and the message text keeps its "at" wording. The existing tests that call `assertInside` should still pass as before. Because `at` is local to each function, there are no other call sites to update in this file.